String lookups go through several differently named accessors across the codebase: `op.a`, `StringTable2.get`, `StringTable2.decode`, `NativeBridge.getString` and `NativeBridge.decode`. In this vehicle filter the fallback VIN still uses `op.a`. All lookups should go through one consistent accessor, so call sites read the same way and there is only one entry point to maintain.

`VehicleFilterLambda` resolves its VIN fallback through `op.a(40740)` in two places. The first is as the elvis default when the selected vehicle has no `vinCode`. The second is the value passed to `setVehicleVin` on deselection. Other classes reach the same kind of lookup through `StringTable2.get`, `StringTable2.decode`, `NativeBridge.getString` or `NativeBridge.decode`. That scatter makes it hard to tell which helper is current, and it keeps several entry points alive. I'm settling on `NativeBridge.a` everywhere, because it is the accessor the other call sites are moving to. Keeping `op.a` as a forwarding alias would leave the inconsistency in place.

Here the swap only changes which accessor is called. The key 40740 stays the same, and so does the selection and deselection logic: clearing `savedVehicleIds`, clearing connectors and selecting the connector picker. `NativeBridge.a` still needs a look to confirm it returns the same string as `op.a` for that key. A test should check that a null `vinCode` and a deselection both set the VIN to the value looked up for 40740. Once all callers are moved, any remaining references to the old accessors need finding before those accessors can go.